The anonymous function class in RichDrawable that backs oneOf refers to the Scala library through short, meaningless names. These include the class scala.cz, the runtime classes a_2, aj, am and at, and methods such as a and b. The same is true of the other RichDrawable anonymous functions and of Helpers$HookedClass. The code is close to unreadable, and it cannot be checked or maintained against the real Scala standard library API. It should refer to the ordinary Scala library types and methods by their real names, and its behaviour should stay exactly as it is.

RichDrawable$$anonfun$oneOf$2 is a zero-argument function that captures the outer RichDrawable and the coordinates. When applied, it calls a structural toOption method reflectively and flat-maps the resulting Option through RichDrawable$$anonfun$oneOf$2$$anonfun$apply$5. The reflection goes through reflMethod$Method5. That method reads a per-class method cache held in a volatile SoftReference and recreates an empty cache if memory pressure has cleared it. On a miss it looks up "toOption" with an empty parameter array, makes the method accessible, and stores the cache returned by the insert. Every Scala type here except Option carries an opaque name, such as a_2, cz, aj, am and at. Their methods are all called a or b, so one method name stands for both lookup and insert.

What I need is for these names to line up with the Scala runtime, so I map each one by the role it plays. The superclass a_2 is parameterised on a single result type and backs a no-arg function, so it is AbstractFunction0. cz is the marker interface on every anonfun, so it is scala.Serializable. aj is the empty cache that seeds the reference, so it is EmptyMethodCache, and am is its MethodCache supertype. The one-argument a on the cache is find, and the two-argument a is add. at.MODULE$.a is ScalaRunTime$.MODULE$.ensureAccessible. The b on Option takes a function returning an Option, which makes it flatMap. I am deliberately not restructuring the cache handling or the rethrow path. The SoftReference pattern, the volatile field and the storing of the insert's return value all stay as they are.

The sibling classes need the same mapping applied consistently. The oneOfImpl anonfun also uses Some, BoxesRunTime.boxToInteger and AbstractFunction1, and the StateListDrawable one uses Predef$.genericWrapArray. Helpers$HookedClass maps to Product, Serializable and several collection and util classes. If any mapping differs between files, the classes will disagree about what a shared name means. Other callers of these runtime names probably exist and still need a look.

There is no behaviour to change, so the main check is that everything compiles against the real Scala library jar. A test should apply the function to a drawable whose toOption yields Some and to one whose toOption yields None, and confirm that the colour result is the same as before. A second call on the same class should reuse the cached Method. If the cache has been cleared, the next call should rebuild it and still resolve the method.